The change-password screen does not work against our own back end. It still imports toast, string and EventBus helpers from packages the rest of the module has moved away from. It also encodes the old and new passwords differently from how stored passwords are encoded, so the back end cannot match the old password. Changing the password should work end to end. A wrong old password must be rejected with its error toast and leave the stored password untouched. The right one must replace it with the new password and close the screen.

Today ModifyPwdActivity validates the three fields and builds a ModifyPwdParams for presenter.modifyPwd. An empty old field, empty new or confirm fields, a mismatch, or a password failing isValidPassword each produce a toast. It fills newPass and oldPass through AppFeatureConfig.encryptPassword and oldAppPass through AppFeatureConfig.encryptAppPassword, all on the trimmed text. On success it toasts, posts a ModifyPwdEvent and finishes. The validation flow is fine. The problem lies in what the screen depends on and what it sends.

The imports point at util.ToastUtils, util.StringUtils and eventbus.EventBus. The screens around it now use app.util.ToastUtils2, app.util.StringUtils2 and org.greenrobot.eventbus.EventBus. The new LoginByPhoneActivity already does, and the fragment next to it is moving to app.widget and the bigkoo picker packages. So I switch this activity to the same classes and keep the call shapes: show(String), isValidPassword(String), getDefault().post(...). That the old packages are still usable is something I doubt. Either way, leaving this one file on them keeps it out of step with the rest.

The real behavioural fix is the password encoding. Our back end stores a member's password as AppFeatureConfig.signString of the plain text. The new test seeds the member that way and expects the stored value after a change to be signString of the new password. BindOrModifyPhoneActivity is moving from encryptPassword to signString for its password field too. So I encode newPass, oldPass and oldAppPass all through signString of the trimmed text. I considered changing encryptPassword itself, but the other callers would then shift silently. The phone screen switching explicitly suggests each call site should name the encoding it means. I keep oldAppPass as a field rather than dropping it, so the request shape stays as the presenter and back end expect. It now simply carries the same value as oldPass. Whether the back end reads oldAppPass at all still needs a look.

On edge cases, the validation order doesn't change. A mismatch between new and confirm is caught on the client before any request goes out. A wrong old password reaches the back end, and its error message arrives through handleError, which toasts the error string as is. The success path keeps toasting R.string.string_modify and posting ModifyPwdEvent before finishing. Any screen listening for that event has to be registered on the org.greenrobot EventBus, not the old one, or it will stop hearing it. I need to check the subscribers.

Other files move in step. BindOrModifyPhoneActivity switches to signString and to RouteNavigator.startActivityForRoute for the slide check. The fragment picks up StringUtils2.getText and the relocated LoadingDialog and picker classes. The ModifyPwdPresenter should need nothing new, since the params object keeps its setters.

The test should drive the real screen against the in-process back end. It seeds a member whose password is signString("old123a") and saves a session user through UserManager. First it types a mismatched confirm and expects the mismatch toast, "两次输入的密码不一致". Then it sends a wrong old password and expects "原密码错误", with the stored password still equal to signString("old123a"). Finally it uses the correct old password and expects the activity to finish, with the stored password equal to signString("new456b"). That pins both the rejection and the encoding the back end compares against.